In the member detail action screen, the height of the state view is computed only once and then fixed. If it is first read before the header is laid out, or if the header later changes size, the state view stays the wrong height for the rest of the fragment's life. It should follow the current header height each time it is used.

Right now stateViewHeight is a lazy property. It takes the screen height from requireActivity().getScreenSize() and subtracts getStatusBarHeight(), stateTopOffset and binding.header.height. Whatever that gives on first access is cached. The comment on it admits the weakness: if the first read happens before layout, the header counts as zero and that mistake is locked in. Any later change in the header's height is also ignored. I want to turn it into a property with a custom getter, so every use recomputes from the current values. That is simpler than adding a layout listener or resetting a cache. The arithmetic is cheap, so recomputing costs nothing worth noting.

There is one edge case. A read before the header's layout still sees height zero, but only for that read, and I'll update the comment to say so. Because requireActivity() and binding are now touched on every access, I should probably check that no caller reads this once the view or activity is gone. A test should show that reading before and after the header's layout gives different values, and that the later value takes off the header's measured height.